The Google Analytics tracker no longer builds. Other parts of the project have changed the event parameter spec it reads (the kind constants and the accessors on each spec entry), the build flag it checks, and the activity lifecycle listener API it hooks into. The tracker needs to work against those current APIs again. Its behaviour must stay the same: the same choice between nightly and stable trackers, the same mapping of dimensions, metrics, action, category, label and value onto hits, and both trackers cleared when the activity is destroyed. Analytics reporting must not break or silently change.

Right now the tracker imports its kind constants from an analytics package under app.lib.core.platform. It switches on each spec entry's getKind() and reads the custom dimension or metric slot from getIndex(). It checks AppInfo.debug three times: twice to pick the nightly or stable tracker IDs (for the main tracker and the timing tracker), and once to call Utils.notImplemented() when it meets an unknown kind. It registers an AndroidGameActivity.LifecycleListeners.LifecycleAdapter through getLifecycleListeners().add(...) and overrides onDestroy() so that both trackers are set to null.

None of that matches the surrounding code any more. The kind constants now sit in analytics.events as ParamKind, next to AnalyticsEventSpec, which the file already imports. The spec exposes its two values as getFirstParam() and getSecondParam(). The lifecycle adapter is nested under LifecycleListener, its collection's add method is a(...), and the destroy callback is onDestroy2(). The build flag this code reads is AppInfo.initialized. I will update each use site in place and keep the mapping logic as it is, so the result is the same tracker logic against the current names.

I considered keeping a thin shim that maps the old EventKind names onto the new ones. That would keep this file untouched, but it adds an indirection that other callers could keep depending on. Moving straight to ParamKind matches how AnalyticsEventSpec already lives in analytics.events. The same goes for the accessors: getFirstParam() takes the place of the kind and getSecondParam() takes the place of the index. Dimensions pass that second value to the builder's dimension setter, and metrics build the "&cm" key from it.

A few points need care. The VALUE branch still truncates toward zero and keeps only the first nonzero value. METRIC still turns unparsable values into 0. EVENT is still skipped. These branches should only have their case labels renamed. I still need to confirm that AppInfo.initialized means the same thing here that AppInfo.debug did. It decides whether hits go to the nightly or the stable property, and whether unknown kinds are flagged or skipped silently. If the meaning differs, release data would go to the wrong property. The @Override on onDestroy2() will fail to compile if the adapter's callback has a different name. That helps, but I should also check that onDestroy2 really fires on activity destroy, because otherwise the trackers are never cleared.

Beyond this file, I should look for other users of the old EventKind import and of the getKind/getIndex accessors. Other code registering lifecycle adapters probably needs the same rename, so I will check those too.

A test should pin down the following. A DIMENSION entry sets the dimension at the spec's second value. A METRIC entry produces the "&cm" key for that index, and a non-numeric value becomes "0.0". CATEGORY and LABEL map to "&ec" and "&el". VALUE sends the first nonzero truncated value for every later VALUE too. EVENT adds nothing. I would also check that the flag selects the nightly IDs when true and the stable IDs when false, and that both trackers are null after the destroy callback runs.